Lazy values throughout the codebase are created through `kotlin.a.b(...)`, an unclear name that hides what the call does. Every such site, including the path-measure field in `TrimmedPathPainter`, should go through the standard, readable Kotlin lazy factory instead. The thread-safety mode and initializer at each site must stay as they are.

In `TrimmedPathPainter` the constructor sets `pathMeasure` to `kotlin.a.b(LazyThreadSafetyMode.NONE, new SharedLambdas((byte) 22))`. Judging by its arguments and its `Lazy`-typed targets, that call probably builds a lazy value for a given mode. Its name says nothing, though, and a reader has to look elsewhere to trust it. The same pattern appears in many other classes: serializer delegates use PUBLICATION and `ChipSelectionHelper` uses NONE. So I am replacing the call everywhere with `kotlin.LazyKt.lazy` and adding `import kotlin.LazyKt` to each file. I am not writing a local helper, because the library entry point already says what it means.

The arguments stay exactly the same: the NONE mode, the `SharedLambdas((byte) 22)` initializer and the existing comment about drawing-thread-only access. That keeps the NONE site here and the PUBLICATION sites elsewhere behaving as before. A test should assert that `pathMeasure` is a `Lazy` that initializes once on first access. I still need to check the files not yet covered for leftover `kotlin.a.b` calls.